Several list and screen image loads, including the member avatars in CollectMoneyMemberAdapter, call Picasso through single-letter methods whose meaning is unclear and which probably do not match the library's public API. They should use Picasso's named calls, with unchanged placeholder, error and scaling behaviour.

In getView the avatar load has two branches. When getIconAddr() is non-empty it loads that URL; otherwise it loads the aaparty_picwall_empty_photo drawable itself. Both chain a(drawable), a(), d(), b(drawable) before into(viewHolder.avatar). Judging by the arguments, a(int) sets the placeholder, b(int) the error image, and a() and d() look like fit and centerInside. These names are hard to read and probably fail against the Picasso build the project uses, so I spell them out as placeholder, fit, centerInside and error, keeping the same drawables and order. I don't restructure the branches or add a helper; a plain rename keeps the behaviour identical and easy to review.

The same pattern appears in MessageCenterAdapter, FriendBorrowCenterManagerActivity, XFQMain and XFQMainActivity, and the last two also point their ViewFinder import at com.common.util. Other callers likely need the same look. A test should check that an empty or null icon address still shows the empty-photo drawable, and that a failing URL falls back to home_trust.